LockedQuestionContext still declares that it implements ChildBinding, which ties this question model to a shared binding contract we want to stop depending on. Several other model classes are in the same position with their copy methods. The class should stand on its own, with the same getters, builder and equality behaviour, so callers and data-binding layouts that read these values keep working without that interface.

Today LockedQuestionContext implements ChildBinding. Its getters getChoices, getSelectedIndex, getQuestion, getQuestionId and isEnabled carry @Override. equals first rejects null or any object whose runtime class differs, then casts the argument to ChildBinding to compare fields. Because of that getClass check, only another LockedQuestionContext ever reaches the cast. I want to drop the implements clause and the @Override markers on those getters. Once the interface is gone, the cast in equals has to name the concrete class. Since the class check already guarantees the type, casting to LockedQuestionContext changes no result. I also need to cut the comment about other ChildBinding implementations, which no longer applies. The @Override on equals stays, since it overrides Object. I'm keeping the getters public rather than trimming them, because bindings and callers probably still read them by name.

The other model classes get the same treatment on copyFrom and newCopy. I still need to search for any code that refers to a LockedQuestionContext through the ChildBinding type, because that code would stop compiling. A test should pin down that equal field values give equal objects, that a different class or null is never equal, and that the getters return what the builder sets.